The shared calculator shows tiny floating-point leftovers as if they were real results: cos(90) in degrees comes out as a minute non-zero number instead of 0. Results should be cleaned up so that values like cos(90) show 0 and 0.1+0.2 shows 0.3.

Right now `Evaluator.format` takes the double, rounds it to 12 significant digits with a `MathContext`, strips trailing zeros and prints it plainly, mapping "-0" to "0". The problem is that significant-digit rounding is relative to the number's own size. A residue like cos(90°), which is around 1e-17 rather than zero, keeps its 12 significant digits and shows up as a long string of zeros followed by digits. Rounding to a fixed number of decimal places first fixes that. So I'll set the scale to 10 with `HALF_EVEN` and then keep the 12-significant-digit cap, so large numbers still get trimmed.

Doing it in `format` means the scientific, floating and voice calculators all pick it up. One side effect: π now shows 3.1415926536 instead of 3.14159265359, and very small genuine results collapse to 0. I'll keep the "-0" guard. Tests should pin down cos(90) giving "0", 0.1+0.2 giving "0.3" and π giving "3.1415926536", next to the precedence and error cases.